The community cards on the main screen get their realtime app-wide and today's statistics through a database handle that only offers opaque single-letter calls such as a(), b(...) and a(listener). Nobody can read that wiring or test it. The stats subscriptions should use the standard, readable Firebase Realtime Database API, so that maintainers and tests can work with it directly.

In MainActivity, dataSources.database is currently an opaque type. Its calls a().b("appStats").a(listener) and a().b("dailyStats/yyyyMMdd").a(listener) probably amount to getting the root reference, going to a child path, and attaching a value listener. The listeners are AppStatsAndPurchasesListener with argument 19 and DailyStatsAndProductListener with argument 26. They fill allTimeStatsLiveData and todayStatsLiveData, which are observed through MainActivityHandler with 3 and 4. I want to type the field as FirebaseDatabase and call getReference().child(...).addValueEventListener(...). I won't put another adapter layer over the unclear type, because that only hides the names again.

The paths, the listener classes, their int arguments and the observer wiring all stay the same. Only the calls that reach the database change. The daily path still uses today's date formatted as yyyyMMdd, so a date change while the app is open still means the subscription stays on the old day. The DataSources field type has to change, and any other callers of a()/b() on it probably need updating too; that still needs a look. MainFeedsTest should write appStats and today's dailyStats through getReference().child(...).setValue(...), let the app idle, and check that the community cards show the realtime totals.